The router does not build. AppRouter imports its config and interceptor classes from packages where they no longer live, and its extras-merging helper calls JSONObject methods with unclear short names that the standard org.json API does not offer. Link opening from the app and the in-app browser depends on this class. It needs to compile again and merge extras exactly as its doc comment promises.

The merge helper parses extras1 as the base, then tries to parse extras2. If both parse, it walks every key of the second object and writes that key into the first. If only one parses, the catch blocks return that one alone, and if neither parses they return "". The contract is sound, but the loop calls joe2.a(), joe1.b(...) and joe2.h(...), which are not JSONObject methods. The imports also point at Router.config and Router.interceptor, while RouterConfig, DefaultInterceptor and Interceptor are now in Router.a and Router.b. I will switch to keys(), put() and getString(). Using getString keeps the documented "string value" behaviour, so a non-string value is probably copied as its text. I will also rewrite the doc comment so it describes the merge without the odd names.

The same odd calls appear in BusinessNetBase and BusinessCacheBase, so those need the same renaming to getBoolean, optBoolean, optString and optJSONObject. NFBrowserFragment must move to url.UrlMatcher.isHttpUrl. A Robolectric test should check three things: the argument's "b" overrides the link's "b" while "a" survives, an app-scheme link opens as ACTION_VIEW with an empty extra, and a second start inside RouterConfig.timeout is refused.